The view holder base type has several names: the nearby delegates use FeedAdapter.ViewHolder, the AdapterDelegate contract uses BaseItemAdapter.ViewHolder, and some item adapters use BaseListAdapter.ViewHolder. Delegates, adapters and their holders should all share one view holder type, with rendering unchanged.

NearbyGeneralSinglePicDelegate returns a GeneralSinglePicHolder from createViewHolder. That holder extends FeedAdapter.ViewHolder, and bindViewHolder takes the same type. The AdapterDelegate interface declares both methods with BaseItemAdapter.ViewHolder, and KeywordGridAdapter uses BaseListAdapter.ViewHolder. So the same base holder appears under three owners, and it is unclear which is the real one. The delegates' signatures only line up with the contract because of how these names resolve. I would rather not lean on that. Naming one shared type, ViewHolderFactory.ViewHolder, everywhere makes the contract explicit. It also stops holders from depending on one adapter class.

The move has to be done everywhere at once: the AdapterDelegate interface, every Nearby*Delegate and its inner holder, and the AbstractItemAdapter subclasses such as BankGridAdapter, BankListAdapter and KeywordGridAdapter. Other overrides of createViewHolder and bindItem probably need a look too. Bodies stay the same. The cast to the concrete holder stays, and the null-item case still leaves the holder's earlier content. A test should check that each delegate's createViewHolder returns an instance of the shared type, and that binding a BaseFeedItem through it still fills the views.